The API response callbacks in the auth package import types under misleading aliases. In SearchResponseCallback, FragmentActivity is imported as y_2 and GenericNullOrValueViewModel as BookmarkViewModel, and the activity parameter is named fragment even though it holds an activity. Anyone reading these classes has to resolve the aliases to learn what is actually passed in, and the KDoc and comments use the same misleading names. The callbacks should use the real type names and a parameter name that says what it holds, with behaviour unchanged, so the error-handling path is easy to follow.

SearchResponseCallback takes a searchId used only for logging, a target view model, a nullable activity and a kind. For kind 0 it posts a SearchPatch's preferred flag, and for any other kind it posts a SearchResult's results, both to target.state. On an unsuccessful response it logs the error text. It then calls AuthHelper.handleHttpStatus with the activity and the status code, and calls showApiError only when that returns false. The problem is naming, not behaviour. y_2 and BookmarkViewModel are aliases whose meaning is unclear, and the property called fragment is typed as a FragmentActivity.

I'll drop both import aliases and rename the property to activity. That way the signature reads GenericNullOrValueViewModel<Any> and FragmentActivity?, and both error branches pass this.activity. Nullability stays the same, so a null activity is still handed to AuthHelper as before. The property is private, but its name is also the constructor parameter name, so the rename can break callers. They probably pass it positionally anyway, but any call site using named arguments would need a look.

The same cleanup belongs in the sibling callbacks. In MultiResponseCallback, Function0 is aliased as OfferCallback and it reaches AuthHelper through ApiConfig2.getApiClient(). ResponseCallback aliases FragmentActivity as Fragment. Once MultiResponseCallback calls AuthHelper directly, the Companion accessor in ApiConfig2 has no purpose and can go, but only after I confirm nothing else calls it. The KDoc in FreightActionCallback still mentions BookmarkViewModel, OfferCallback and FreightCallback, so it should name the real types. No test needs new assertions. The existing ones should still show that a failed response calls handleHttpStatus with the same activity, and calls showApiError only when handleHttpStatus returns false, for both kind branches.